The question list in the cart-add screen decides whether more pages remain using the wrong count, so the "no more data" state comes out wrong. The in-flight question-box request is also not kept, so it cannot be cancelled or checked later.

Right now the load-more decision compares `size` against `pageSize`. If it is below, it calls `loadMoreEnd(reset)`; otherwise it calls `loadMoreComplete()`. Whatever `size` holds here is probably not the count of the page that just arrived. If it is an accumulated total, it reaches `pageSize` after the first full page and never tells us the latest fetch came back short. The question that matters is whether the most recent response filled a page. So I want to compare the last entry of `loadedPages`, meaning its `data` size, against `pageSize`. When there are no pages or the data is null, the count falls back to 0, which ends loading instead of asking for more. A refresh should still reach `loadMoreEnd` with `reset`.

Separately, `requestQuestionBoxes()` is subscribed and the result is thrown away. I will assign the chain to the existing `request` field, so the fragment can dispose it or tell that a load is already running. Where `request` gets disposed still needs a look.

Tests should cover three cases: a short last page after several full ones ends loading, a full last page keeps it open, and an empty `loadedPages` ends it.